The flow tests press buttons by calling performClick() on views straight away. A real user can only tap a control that is on screen, enabled and reachable. So these tests can pass even when the button is hidden, disabled or not laid out. We want every simulated press in the suite to behave like a real tap, so that such broken screens fail the test.

Today WalletPurchaseTest presses the pay button, the product confirm button and the price confirm pay button by calling performClick() on the view. performClick runs the listener whatever the view's visibility or enabled state. The same pattern shows up across ProductsTest, PushTest, LauncherRulesTest, MyProfileTest, the login tests, RequestStudentMembershipTest and EndTripTest. I want one tap helper on StartFlow, next to waitFor, and every test routed through it. That way the "can a user actually press this" checks live in one place and are not repeated in each test. I still need to decide exactly what the helper checks. Probably shown-on-screen and enabled, and maybe it dispatches a real touch rather than calling performClick.

Inside screens.open the lambda just wraps the tap, so the navigator hand-off is unchanged. PaymentChooser.pick and getPurchaseFlow().getOnClick().invoke() are not view presses, so I leave them as they are. The helper has to work on dialog buttons and on views inside fragments. A test should confirm that tapping a hidden or disabled view fails, and that a normal visible button still fires its listener.